When a group is sent as "Um PDF por documento" and it holds more than two documents, not every document reliably comes out as its own PDF and reaches the backend. Each document in the group should produce a distinct PDF that gets indexed in order, and the group's photos should be cleaned up afterwards.

In the per-document loop of CriarUmPdfGrupos, both branches build the HTML with new Gen().pdfmulti(rstoca, usuario, empresa, candidatos, rgcandidato) and pass it straight to PDFindexMultiPage().pdfmultigrupos. Nothing in that HTML differs from one iteration to the next apart from the document's own data. The output carries a "_-_a_-_" marker, which is probably used downstream to form the PDF's name. So documents in the same group can probably end up with the same name, and one PDF overwrites another. That would also break the later deletion of photos tracked through pdfseliminar.

The smallest fix is to make that marker unique per document at this call site. I can use pdfseliminar.size() as a running index, which probably grows by one for each PDF produced, and splice it in with replaceFirst so only the first occurrence changes. Changing Gen or the downstream code would touch other callers, so I am avoiding that. I still need to check how pdfmultigrupos uses the marker. The same change has to go in both the rgm branch and the else branch. The test should add a third document ("processo") to the group, then assert three indexed entries with slugs in order "notafiscal contrato processo" and an empty "fotos" directory afterwards.